The UAE Pass error component's builder has no way to be used fluently. Callers cannot get a Builder from a static entry point, and they cannot chain setters for the core component and the error module. They have to assign public fields directly. The build-time requirement checks also pass their arguments in the wrong order. The builder should work the way the other login components' builders are being brought to work.

Right now DaggerUAEPassErrorComponent.Builder exposes only public fields, coreComponent and uAEPassErrorModule. The class offers no static entry point and no setter methods, so a caller has to construct the Builder and assign each field by hand. build() calls Preconditions.checkBuilderRequirement with the class literal first and the instance second. That is the reverse of the usual (instance, class) order, so it probably either fails to compile or checks the wrong thing. My fix is to add a static builder() method and one chained setter per dependency. Each setter runs Preconditions.checkNotNull, so a null fails at the point it is set rather than at build(). I'll also swap the arguments in both requirement checks.

The module check stays first, so the javadoc that says it is reported first remains true. I'm keeping the public fields so callers that assign them directly still work. The sibling components (Email, EID, Unified, Expiration, EmailVerification, SearchServices) get the same shape. A test should pin down three things. A null passed to either setter throws immediately. Building with both dependencies missing reports the module. A fully set builder yields a component whose injections share one memoized view model.